The order management view model no longer fits the networking layer. It uses the old rx helpers, passes errors along in a form the observer no longer gives, and has success callbacks that assume the payload is never null. The app is moving onto the `net.sydalor` observer, and the API interface now returns `Single`. The order screens also need operations the view model lacks: closing a finished batch refund task, shipping goods with logistics details, editing a package's logistics, and verifying every redeemable item in a pickup order in one step.

Today every request in `OrderManageViewModel` subscribes through `subscribeOnMain`, `withStart`, `withSuccess`, `withError` and `withEndMethod` from the old rx package. `NetworkObserver` already comes from `net.sydalor`, and the API interface now declares its calls as returning `Single`. So the helper extensions have to come from that same package. Mixing the two packages will not line up with the observer type.

The new observer changes two things I rely on. First, its error callback carries an object with a `message`, not a plain string. Every place that forwards an error to a `(String) -> Unit` callback therefore has to extract the message, and I convert it with `toString()` so the callers' signatures can stay as they are. Second, the success value is nullable. The receiver-style callbacks such as `RefundResultBean.() -> Unit` and `ListData<StationBean>.() -> Unit` can't be called with a nullable value without a forced unwrap, and I don't want a crash on an empty body. I'm turning them into plain nullable parameters instead. That affects `reqRefundProgress`, `reqStationList`, `reqVerificon`, `requestAftersaleTypes`, `requestRefunddData` and `requestStationName`. Every activity or fragment that passes those lambdas uses `this` for the payload today. Each one has to switch to `it` and handle null, so I need to sweep all the callers.

Two parameter types also change. `reqHelpSellGroupList` takes a `Map<String, Any?>` instead of a `HashMap<String, Any>`. That accepts what callers already build and whatever the API method now expects, though I should confirm the service signature. `reqExportGoods` fills its params map with only non-null values, so I tighten it to `Any`.

For the new features I follow the pattern the file already uses: one method per endpoint and callbacks for the result, with loading shown on start and hidden at the end for unshipped goods, shipping, logistics edits and pickup verification.
- `reqFinishRefundTask` reports only 1 or 0, because the caller only needs to know whether the close succeeded. It gets the group id and the three task counts from the `RefundResultBean` it already has.
- Shipping and editing a package's logistics send the same three optional fields: logistic type, company and tracking number. Rather than copy that block, I build it in one private helper, then add `orderNo` or `packId` on top.
- `sendGoods` serialises the chosen goods into `goodsListStr` with Gson, since the server takes the list as a string field. `getUnshippedGoods` and `listLogisticsCompanies` are simple fetches for the shipping screen.

The bulk pickup verification is two calls in a row. The first fetches the exchange index. Its items are filtered to those with `canExchangeNum` above zero and mapped into `CancelGoodsReqBean`s. Then the second call posts them as `exchangeListStr` with the same `parentOrderNo`. I deliberately leave the end hook off the first observer so the loading indicator stays up across both calls. The first call hides loading only on error, and the second hides it when it ends. I need to check that the second observer's end hook also runs on failure, or the spinner could stay visible. I'm also not sure what the server does if the filtered list comes back empty, so that needs a look.

Tests should cover several things:
- Error callbacks receive the message text rather than the error object.
- Success callbacks are called with null on an empty payload without crashing.
- `reqFinishRefundTask` maps success to 1 and failure to 0, and `groupId` is left out of the params when it is null.
- The logistics fields are included only when non-null, and `orderNo` or `packId` is added alongside them.
- The goods list is serialised as JSON under `goodsListStr`.
- The pickup flow sends only items with a positive exchangeable count, each with its matching order number, and loading is shown once and hidden once across both requests.